The settings tab misbehaves in three ways. Tapping "feedback" opens the set-password screen, and tapping "set password" opens feedback. Exiting or resetting from the tab leaves the temperature unit showing °F instead of the Celsius default. The logout/reset path also sends its stop message (1114) to the wrong place, so whatever should react to it may not. Each row should open its own screen, and a reset should return the app to Celsius.

In the click handler, the `R.id.more_feedback` case starts `MoreSetPassworldActivity`, and the `R.id.more_set_pwd` case starts the `FeedbackAgent` feedback activity. The case labels are simply crossed. The fix is to swap the labels and leave each case body as it is, so the animations and parent transitions stay the same.

The reset routine writes "0" through `AppSettings.setTempUnitSetting`. The display code compares the stored value only against "℃", and every other value takes the °F branch, so after a reset the labels read °F. I could teach that comparison to treat "0" as Celsius. It is cleaner to store "℃" itself, so that no sentinel value leaks into code that reads the unit elsewhere. The comment at the display check mentions "0" from exit_settings, and that part becomes wrong, so I'll trim it.

The same routine sets `bleState` to 0 and sends message 1114 through `config.getHandler()`. That handler is whichever screen last registered itself, and it may be null or belong to an unrelated screen. DeviceBindOrNotBindActivity now hands its registration back on finish, so the slot changes hands. The message probably belongs to the timer handler, so I'll send it through `getTimerHandler()`. It still needs a check that the timer handler actually handles 1114.

Tests should tap each row and assert which activity starts. After a reset they should assert that the stored unit is "℃" and that the unit labels read ℃.